Dimen2Utils offers several overlapping dp/sp-to-pixel helpers under inconsistent names, and callers across modules pick among them at random. Screens like the repair order commit page should use one consistent set of conversion calls, so spacing and text sizes stay predictable and easier to maintain.

In this activity, two places convert units. The RecyclerView item decoration sets a 12dp bottom offset with Dimen2Utils.dp2px(mContext, 12f). The total-price TextView sizes its "¥" part with Dimen2Utils.sp2px(mContext, 12) through setPartTextStyle. Other screens use dip2px, dp2pxF and dipToPxF for the same job. I move both calls here to dpToPx and spToPx, the same names most of the other callers are adopting. Renaming the call sites is better than leaving the old names as aliases, because aliases let the mix of names creep back.

The values must not change. I still need to check that dpToPx and spToPx round the same way as the old helpers and accept the same argument types: a Float 12f here, and an Int 12 for the sp call. A test should confirm that the item gap is still 12dp in pixels and the "¥" size is still 12sp at a few screen densities. The compiler will catch any old-name calls I miss in the other files.